The post menu in the main activity drives the BounceView overlay through single-letter names: BounceView.b for the background animation style, BounceView.a for the close listener with a method a(), and bounceView.a() and bounceView.b() to open and close the overlay. Reading the main activity, you cannot tell which call opens the menu and which closes it. The view's public API should be renamed to descriptive names that say what each member does, so this screen and any other caller read clearly. Behaviour must stay exactly the same.

Today MainActivity uses BounceView's style, listener, open and close members only through opaque names. It sets a style with BounceView.b.ROUND. It registers a BounceView.a listener whose a() callback logs that the animation ended. It calls bounceView.a() from the bottom tab at index 2 and from the tab_post_icon click, and calls bounceView.b() after each menu entry and on any tap on the overlay. So a() opens the menu, b() closes it, the nested enum b is the background animation style, and the nested interface a is the close callback. None of that can be read from the names. The comments in this file even have to refer to "bounceView.b()", which tells a reader nothing.

I want to rename these members inside BounceView itself, not wrap them in helper methods in the activity. A wrapper would leave the cryptic API in place for every other caller and would only add indirection. I'll call the style enum Style, the listener interface OnPubCloseListener with the method onPubClose(), the open method startAnim() and the close method closeAnim(). These match the setters already there, setBgAnimStyle and setOnPubCloseListener, and the "Anim" wording of setContentAnimDuration. The Javadoc on onViewClicked and the comment above the overlay click listener should name closeAnim() so the prose matches the code.

Beyond this file, the BounceView class needs the actual renames. Other activities or fragments that use BounceView probably need the same updates, and I still need to search the project for any that do. If the view is set up from XML or by reflection, that also needs a look, though setters like these are usually called from code. Behaviour must not change. The camera entries still request CAMERA with request code 13 and close right away without waiting for the result. The GIF entry still starts GifHomeActivity and then closes. The overlay color stays #cc000000, the content duration stays 200, and blur stays off.

Because this is a pure rename, the compiler catches most mistakes. A useful check is an instrumented or Robolectric test on the post flow. Selecting tab 2 or clicking tab_post_icon should show the overlay. Clicking ll_gif should launch GifHomeActivity and dismiss the overlay. Tapping the overlay should dismiss it and fire onPubClose once the animation ends.